The coroutine code refers to a scope type named `TaskScope` as if it were its own class. In practice the code only ever wants the standard `kotlinx.coroutines.CoroutineScope`, so the name is a stray alias that has to be resolved everywhere it appears. The code should state the real type directly. That lets scopes pass cleanly into library calls such as `stateIn` and stops readers from looking for a custom abstraction that isn't there. Behaviour must not change.

In the `invoke` method of `AnimationSuspendLambda`, variants 0 through 3 cast the first argument to `TaskScope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The default branch treats the argument as a `PackedFloatPair` instead. `TaskScope` only ever means `CoroutineScope`. The Kotlin files can express that with an import alias, `import kotlinx.coroutines.CoroutineScope as TaskScope`, which keeps their signatures unchanged. Java has no import aliases, so every Java use has to name `CoroutineScope` outright and import it. That covers this lambda and also classes like `LockHolder`, `CoroutineErrorHandler`, `ScopedObjectFactory` and `BonusTabsViewModel`.

In this file I change all four casts to `CoroutineScope` and add the import. I leave the default branch and the dispatch on `variant` alone. One thing still needs a look: the declared parameter type of `create`. If it was declared against `TaskScope`, the cast and the signature have to agree. The casts are unchecked with respect to behaviour, because whatever the caller passes for those variants is already a coroutine scope. The only risk is compilation, so the real test is that the module builds. After that, a quick run of each variant's animation should confirm it still starts from a scope and resumes normally.